The XML rule utility has readability problems. It checks DOM node types against the bare literal 1 to pick out element children. This happens in several loops: the sub-module loop, the rule-node counting loop and the rule-info map builders. A reader has to know the DOM spec to see what "1" means. The logger declaration also wraps the class literal in a stray extra pair of parentheses. We want these spots to state their intent plainly, with no change in behaviour, as part of a wider cleanup of magic numbers and clumsy code in this area.

Today the class walks DOM child lists with getChildNodes(). It filters each child with a comparison against the integer 1, written as getNodeType() == 1 in some places and 1 == getNodeType() in the rule-counting loop. That literal is the DOM code for an element node, so these loops keep element children and skip text, comment and other nodes. The filtered nodes then go to getSubModuleHtml, increment elementCount, or become keys in a name-to-text-content map. The logic is right but opaque. The same filter is copied in at least five places, and each copy leaves the reader to recall what 1 stands for.

The fix is to compare against Node.ELEMENT_NODE, the constant that org.w3c.dom.Node already defines for this value. It is the same short, so behaviour is identical. The class already works with Node and NodeList from org.w3c.dom, so this needs no new dependency. I could pull the check into a small isElement helper, since the loops look alike. But each loop does something different with the result, and a helper only hides a one-token comparison. Naming the constant is enough and keeps every loop easy to scan. I keep the operand order of the rule-counting check as it is, because order does not matter here. The logger line just loses its redundant parentheses around RuleXmlUtil.class.

The same cleanup runs through nearby code. The REST client's 200 check moves to HttpStatus.SC_OK. The mail utility's StringBuilder chains become plain string concatenation. Nothing here changes what the methods return. Any test should pin that down: feed a module and rule XML that mixes whitespace text and comments in with elements. Check that the generated HTML, the element count, and the rule map keys and values are the same as before, and that non-element children are still ignored.